In AddGoodsAllFragment, the onNext callbacks for the ScanCodeOrder, ProStoreInfo_v2 and PicUpLoad requests name their response parameter with a capital letter, as if it were a class. That breaks Java naming conventions and makes the code harder to read, because `Response.code` looks like a static field access. Other fragments use similar odd names for the same parameter. The wanted outcome is for every one of these callbacks to use one lower-case, descriptive parameter name, with no change in behaviour. That makes the request-handling code consistent and easier to scan across fragments.

In this fragment, three anonymous SubscriberOnNextListener implementations receive the server result in onNext through a parameter called `Response`. They are the one for LBLabel/ScanCodeOrder, the one for Product/ProStoreInfo_v2 and the one for product/picUpLoad. Each body reads `Response.code` and `Response.message`, and the ScanCodeOrder and ProStoreInfo_v2 bodies also read `Response.data`. When the code is 0 it stores the data or updates the avatar image. Otherwise it builds a `mess` string and passes code, message and `mess` to ToolDialog.dialogShow with 79831.

Nothing here is broken at runtime. The cost is readability. An upper-case identifier in Java reads as a type, so `Response.code` looks like a static access on some `Response` class. If a class with that name is ever imported into this file, the parameter would shadow it and confuse anyone reading the code. The same problem shows up in neighbouring fragments under other names: `criticism` in AddGoodsInInventoryFragment, `CompanySaveGlobalResponse` in CompanyUpdateFragment, and `GlobalResponse` in FeeListFragment. That last one even shadows the generic type it is declared with.

I'm choosing `response` as the common name. It is lower camel case, it says what the value is, and it is short enough that the long `mess` concatenations stay readable. I considered type-specific names such as `scanResponse` or `storeInfoResponse`. Each listener is a small, self-contained scope, so a prefix adds noise and no clarity, and one name across all callbacks is easier to grep. I also considered leaving this file alone and fixing only the worst names elsewhere. That would leave exactly the inconsistency I want to remove.

The rename must be complete inside each callback, because any reference left as `Response` would fail to compile, or would point at some other symbol if one exists. In the ScanCodeOrder listener, the references are spread across the success branch and the error branch, which sits below the failure-sound block, and all of them have to move together. I need to check that no field, local or import named `response` already exists in these scopes that the new parameter would shadow. The bodies read fields like `scanCodeOrder`, `proStoreInfoV`, `url` and `ivOval`, but none of them is called `response`, so that looks clear. The user-visible strings stay exactly as they are, including the Chinese error prefix, the endpoint paths and the 79831 argument, because only the identifier changes.

The other fragments get the same treatment in the same pass. In FeeListFragment that also covers the `showdata` helper's parameter, since it receives the same object and otherwise would keep the type-shadowing name.

No behaviour changes, so a successful compile of the module is the main check. If there are tests around these fragments, they should still pass unchanged. A focused check could feed a GlobalResponse with a non-zero code and confirm that the dialog still gets the same code, message and composed `mess` text. It could also feed a code 0 response and confirm that the data is still assigned and handled as before: price is called for ProStoreInfo_v2, and the avatar is refreshed for picUpLoad.